The string holder class declares all of its public static factory fields as kotlin's Lazy, but the helper in the Fd package that fills them probably hands back that package's own holder type. The declarations and their values therefore disagree, and the class likely does not build without casts. I want every field in the class to be declared with the type the helper actually produces, so the class compiles cleanly and callers get a type that matches what is stored. The values, the kind numbers and the initialisation order must stay exactly as they are.

The class holds one wrapped factory per kind as public static final fields. Eight of them are initialised at their declaration, each through a_2.d(new SubscriptionResourceFactory(n)) with kinds 1, 3, 15, 19, 20, 21, 22 and 24. The other twenty-four, from statusOnline through subscriptionKeyEighteen, are declared without a value and are filled in the static block that follows. The comment above the fields says these declaration initialisers run first, in textual order, before the static block. Every one of the thirty-two fields is currently typed as kotlin.Lazy.

The trouble is that the fields are declared with a type that does not match the values they receive. a_2.d most likely returns the Fd package's q_2 rather than kotlin.Lazy. I still need to confirm that by reading a_2.d itself, including whether q_2 has any relationship to Lazy. If it does not, every assignment in the class is a type error, both the eight at the declarations and whatever the static block assigns. The name q_2 is unclear, but it is the type this helper works with, so it is the type the fields should carry.

One option the code suggests is to keep Lazy and cast each result, or to wrap each result in an adapter that implements Lazy. A cast would fail at runtime if q_2 is unrelated to Lazy, and an adapter adds a layer for no gain. Another option is to change a_2.d to return Lazy, but that reaches into shared code that other callers probably depend on. The narrow fix is to change only the declared type of each field to q_2. I would import q_2 from Fd next to a_2 and drop the kotlin.Lazy import, which then has no users in this file.

The initialisers and the static block logic stay as they are, so the kind numbers and the ordering guarantee described in the comment above the fields are unchanged. The static block also contains a call whose lazy result, per its comment, is not kept. That call does not assign a field, so the new field type does not touch it. I still need to check that every assignment inside the static block uses a_2.d or something else that yields q_2. If any of them produces a different type, the type error simply moves there.

The fields are public, so code elsewhere may read them and call Lazy's getValue on them. Those call sites need a look to see what q_2 offers in place of getValue, and they may need adjusting. Code that stores these fields in variables typed as Lazy would break the same way. A search for each field name before finishing is the only reliable check, since nothing in this class tells me who uses them.

A test should load the class and check that every field is non-null after static initialisation, which guards both the declared initialisers and the static block. It should also check that each field is an instance of q_2. It should then resolve a few fields from both groups, for example defaultKeyOne and previewMessages from the first group plus one from the static block, and confirm they yield the factory for the expected kind. That pins down that the change in declared type altered neither the values nor their order.